On the cover preview screen, and on the cover detail screen too, the phone-model frame and the cover overlay can come out with the wrong size. The mockup that gets saved can also be captured too early. Either saved image path can then stay null. The layout should always use the model image's real measured size after its new bitmap is applied, and the capture should happen only once the cover has been laid out. That way the preview and the saved mockup come out right every time, including under test hosts that drive the main looper.

In onResourceReady, CoverPreviewActivity sets the model bitmap and then calls binding.imgMblModel.post(). Inside that callback it reads getMeasuredWidth to size the cover's FrameLayout params. A second post() on imgMblCover then calls captureMockup. But post() only queues a runnable on the main thread. It does not wait for the layout pass that setImageBitmap requests. The runnable can run before the view is measured with its new image, so the size read is stale or 0, and the capture runs before the cover is laid out. mockupBitmap and the saved paths depend on that callback.

I'll use OneShotPreDrawListener.add on each view instead. It fires once, right before the next draw, after measure and layout have happened, and then removes itself. A global layout listener would need manual removal, and nesting more post() calls still guarantees nothing. CoverDetailActivity has the same two post() calls and needs the same fix. Its comment claiming post() waits for layout should be corrected. A test should drive the main looper forward in time, not just idle it. It should check that the cover params match the model's measured size and that mockupBitmap and the image paths are non-null afterwards.